Screens that show a course or resource cannot ask the catalogue facade for the marketing activities attached to that resource: share-to-earn, group buys, seckill, limited-time offers and coupons. Today only the subject list is offered there. Screens need to load a resource's activities by its id through the same facade, with the same request handling as the other catalogue calls, so they can offer these promotions before ordering.

Today the app.api ApiClient wrapper has only getSubjectList. It forwards a params map to the underlying com.garrotec.lyjy.api.ApiClient service and composes BaseApi.defaultTransformer(). The service interface is gaining a GetShareEarnList endpoint, a POST with a JSON body map that returns HttpResult<List<ShareEarnBean>>. Nothing on the facade exposes it yet, so a screen would have to call the raw service and set up its own threading and transformer. I'll add getShareEarnList(LoadingView, String id) next to getSubjectList and mirror its shape: take the view for consistency, pass the call through the same transformer, and return the Observable for the caller to subscribe to.

The server expects a single key, adminBaseResourceId. Rather than make callers build the map, the method takes just the id and builds the map internally. I'll use a LinkedHashMap so the body keeps insertion order. A null id would still be sent as-is, so callers probably need to check for it. A test should confirm that the request body carries exactly adminBaseResourceId with the given id, and that the response is parsed into a list of ShareEarnBean.